The Gimmi revealing test in WorldTest calls the revealing procedure directly with hand-picked coordinates. It never checks that a player typing "Gimmi, reveal yourself!" in chat actually triggers the reveal. The test should go through the chat path a player uses, with the player standing at the spot the stones are summoned around, so that a broken chat hookup makes it fail.

Right now the test summons a revealed Tikki at (2, 100, 0) and a revealed Plagg at (0, 100, 2) and sets cat_mirac_equiped. It then calls GimmiRevealingProcedure.execute twice with level(), explicit coordinates (0, 100, 0), player() and the message, ticking 5 between calls and 150 after. It asserts that exactly one GIMMI entity exists. Because the procedure is called directly, the chat event handler that should route a player's message to it goes untested. The position is only supplied as arguments, so it may not match where the player actually stands.

I'll send the message with StandInLauncher.chat instead. I need to check that the launcher's chat goes through the same event the mod listens on. Since the handler probably takes the player's own position, I first move the player to (0, 100, 0) with m_6034_ so the summoned entities stay at the same relative spots. The import of GimmiRevealingProcedure is then unused and goes. The assertion stays the same. It still pins down that two chats a few ticks apart yield exactly one Gimmi, not zero and not two.